Table columns across the modules choose their cell renderer with bare integers such as 3, 4, 10, 11 and 12. Nobody can tell from the call what formatting a column gets, and a mistyped number fails silently. Every call site should name the renderer type it means, so the code reads clearly and stays consistent.

In this plugin the MENGE column calls setRenderer with the literal 3. The comment beside it admits that 3 is just passed through and says nothing about what it means. The same number turns up for quantities, versions and document numbers in other panels. Elsewhere 4 marks a percentage column, 10 a centered one, and 11 and 12 the accounting account and balance columns. The meanings live only inside Renderer in Tools.Tables. So the fix is to give those values named constants there, or use ones it already has, and to pass those names at every call site. That covers setRenderer, new Renderer(...) and TableFkt.fillResultSetTable. A wrapper method or an enum would also work, but it would change the signatures every caller uses.

Here that means importing Tools.Tables.Renderer and passing TYP_ORIGINAL_STELLEN for MENGE. The comment then drops its mention of the number. The constant has to equal the old 3, or the quantity formatting will quietly change. A test should check that each named constant keeps its old integer value. Any call sites that still use literals probably need a search before this is done.